The signing bottom sheet (SignBottomSheet) does not compile. It points at a view-composition strategy, a function type, a bundle factory and a sensitivity composable whose names are unclear and do not resolve. It is also internal, so other modules cannot open it. It should build, be public like its sibling sheets, and show the sensitivity warning with the existing confirm action. Until then, the sensitivity-warning signing step cannot ship.

For a sensitivity level, SignBottomSheet builds a ComposeView. It sets a composition strategy through an unresolvable path (androidx.compose.ui.platform.s.e.b) and renders SensitivityLevelView with onAuthentication and onDismissRequest. BundleParcelableReader implements an unclear type tl7<Bundle, String, SensitivityLevelUI?>, and newInstance builds its arguments from sv1.a(). None of these resolve. I will use the real APIs: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the fragment's view; a plain Kotlin function type (Bundle, String) -> SensitivityLevelUI? for the reader, which matches the readers the attribute selection fragment now uses with ArgumentDelegate; and bundleOf() for the arguments. I will make the class public, as PromptDialogFragment is becoming.

For the content I use SensitivityLevelWarningContent rather than SensitivityLevelWarningScreen. The Screen version wraps its own ModalBottomSheet, and this fragment is already a bottom sheet, so that would nest two sheets. The content composable takes only sensitivityLevelUI and onConfirm, so no decline callback goes into Compose any more. I still need to check that dismissing the sheet reaches onDecline through the fragment's own dismiss handling. A test should check that newInstance stores content that BundleParcelableReader reads back, that a value of the wrong type reads as null, and that confirming calls the listener.